MainActivity looks up the navigation drawer twice: once into a local variable for the app bar setup, and once into a class-level `drawerLayout`. The app bar configuration and any other drawer handling should share one drawer reference, so the two cannot drift apart.

In onCreate, the code finds R.id.drawer_layout into a local `drawer` and passes it to `AppBarConfiguration.Builder(items).setOpenableLayout(...)`. It gets the NavigationView separately, then wires the action bar and navigation view to the NavController. The class also has a `drawerLayout` reference, probably a field that other drawer code uses. The local lookup duplicates that field and gives the same view a second name. I will drop the local and pass `drawerLayout` to setOpenableLayout. I keep the field rather than the local because the field is probably used outside onCreate, for example to close the drawer, and a local cannot serve that.

The risk is ordering. `drawerLayout` must be assigned before the AppBarConfiguration is built. Otherwise null becomes the openable layout, the hamburger icon stops opening the drawer, and top-level destinations lose their drawer toggle. I still need to check where the field is assigned. A test should confirm that on each top-level destination in `items`, tapping the toolbar nav icon opens the drawer, and that selecting a drawer item still navigates.